Order status codes are written as bare integers such as 5, 6, 7 and 10, both in the order details screen and in the test fixtures. Readers have to guess what each number means, and any change to the codes can silently break logic. Each status should have a readable name that is used everywhere.

Right now the test base builds its default order with status set to 5, and other tests use 6 and 10. OrderDetilsActivity decides which buttons to show by comparing d.status against 5, 6 and 7. Going by the buttons, 5 means the sender still has to confirm or refuse. 6 means the sender is handling the order and can start delivery or transfer it, 7 means delivering, and 10 means done. I'd rather name these once in an enum, OrderStatusEnum, whose val() returns the wire integer. That way the field stays an int, and JSON and the fake server are untouched. Per-class constants would only spread the numbers around again.

In the test base, the default order should use SENDER_CONFIRMING.val() instead of 5. The detail, delivery and record tests should use SENDER_CHARGING and DONE. Other files probably still hold raw codes and need a look. The existing tests should keep passing, which shows each enum value they use maps to the same integer as before.